The climate report test, after tapping the report button, assumes the next started activity is the PDF viewer. The short-forecast screen first launches a storage-permission request, even when access is already granted. That request gets picked up instead and the test fails. The test should skip it and check the viewer intent.

Right now the test waits until `application.peekNextStartedActivity()` is non-null and then takes `nextStartedActivity` as the viewer. It expects `Intent.ACTION_VIEW` with type "application/pdf" and a data path whose last segment names a file in the downloads directory. The short-forecast screen asks for storage access even when it already has it, so the first queued intent can be the `PackageManager.ACTION_REQUEST_PERMISSIONS` one. The action assertion then fails, or the test breaks depending on timing.

I could change the screen so it stops asking when access is already granted, but I am only fixing the test here. Inside `Device.waitUntil` I drain the started activities with `generateSequence` over `nextStartedActivity`. I keep the first one whose action is not the permission request, and I keep waiting until one turns up. Permission intents that show up before the viewer are consumed and dropped. I put a comment beside this that explains why the request is passed over. The existing assertions stay the same, so they still pin down the viewer's action, MIME type and file.